Push handling does not use the standard Firebase messaging and AndroidX notification APIs. The service overrides callbacks with unclear names, rebuilds the data payload by hand, builds notifications through a separate set of wrapper classes, and logs through helpers whose purpose is hard to tell. Incoming pushes and token rotation should go through the documented FCM callbacks, and notifications should be built and posted with the AndroidX compat APIs. What users see must not change: title and body precedence, the app-name fallback, rich options, up to three actions, and re-registration only when a session exists.

Today the service overrides `c(PushMessage)` and `d(String)`. Their names say nothing about which FCM events they handle. Inside `c`, the data map is assembled by hand into an `ArrayBackedMap`. It keeps only String values, drops keys with the "google." or "gcm." prefix as well as "from", "message_type" and "collapse_key", and caches the result on `message.data`. The notification is built by poking fields on a `NotificationBuilder`, such as `notification.icon`, `contentTitle`, `priority`, `groupKey` and `number`. Texts pass through `NotificationBuilder.limitLength`, and the notification is posted through a `NotificationPoster`. Warnings go to `N_2.k` and `N_2.l`, whose names are unclear.

I want the service to read like an ordinary `FirebaseMessagingService`. That means `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, with `message.getData()` supplying the data map. `getNotification().getTitle()` and `getBody()` supply the notification block. I take the bundle for the message id and "from" logging from `message.toIntent().getExtras()`. Keeping the hand-written filtering loop would duplicate what `getData()` is for. I expect it to already exclude the transport keys so they cannot shadow "type", but that is worth confirming.

For the notification I switch to `NotificationCompat.Builder` and its setters. The big text uses `NotificationCompat.BigTextStyle`, and the hero image uses `NotificationCompat.BigPictureStyle` with `bigPicture(hero)`. Actions go through `addAction(0, label, ap)`, and posting goes through `NotificationManagerCompat.from(this).notify(...)`. I am dropping the explicit `limitLength` calls because the compat setters probably clamp long text themselves. I should verify that for title, text, big text and summary. The picture style must still hide the large icon while expanded, and I need to check that `bigLargeIcon(null)` does this and resolves to the intended overload. Logging moves to `SentryLogcatAdapter.w`, with the throwable variant used for bad `rich_options`. The action loop bound becomes `acts.length()`, capped at 3. Invalid entries still use up one of the three slots, as before.

The edge cases stay as they are. The message id tolerates null from both keys. The notification block wins over data keys. A message with neither title nor body is ignored with a warning. A null title falls back to "مروراتو" because a body alone passes the guard. `Color.parseColor` failures leave the color unset. Group keys get the "fenlenor_" prefix. `badge_count` is clamped to 0 or more, and a non-numeric value reads as 0. A `SecurityException` on post is still swallowed.

In `onNewToken`, the guard stays: an empty token or a missing `StudentSession` token returns early. Re-registration becomes `DialogHub.syncDeviceRegistration(ctx)`. Unlike the old `h2_2.y(ctx, token, null)`, this call no longer receives the token. It probably fetches the current one itself, and I need to confirm that before relying on it. Other files change alongside this. The Firebase token callback now casts to `w4.FirebaseMessagingState`, and a background contact-discovery worker posts through `ActionCallback`. Any remaining callers of the old builder and poster wrappers probably need a look too. The `IconCompat` import becomes unused and can go.

Tests should pin down several behaviours. A data-only message builds a notification with the data title and body. The notification block overrides data keys. A body-only message shows the app-name title, and an empty message posts nothing. Transport keys never win over "type". A bad color is tolerated. A negative `badge_count` becomes 0. Only the first three action entries are read. `onNewToken` triggers registration only when a session token exists.